The account-related Robolectric tests stop at the feedback screen. Several account and settings screens have no checks at all: the push-notification switch, the "about" update check, the invitation-code screen, choosing a default login account, and the keep-alive login service that should ask the user to sign in again when there is no session. Any of these can break without anyone noticing. Add tests to the account test class that drive each screen the way a user would. They should check the visible result and the state written to preferences or to the fake backend store.

The account test class already has helpers I can reuse. `open` builds an activity, `await` polls until a condition holds, and `Store` is the in-memory backend that the fake network layer reads and writes. There is also `user(...)`, which reads a field of the logged-in user. The last existing test checks that a feedback comment lands in the `advice` table. I plan to follow that shape for each screen: do a real click, then assert on the store, on preferences, or on the UI. I will not call presenter methods directly.

For push settings, I expect the state to live in `SPHelper.getPushIsOn`, and it probably defaults to on. The test checks that `switchBtn_push` starts checked. It clicks the switch and confirms the preference reads false, then reopens the activity to prove the switch comes back unchecked. It clicks once more and checks the preference is true again. Reopening the screen is what proves the value is persisted and not just held in the view.

The about screen runs an async version check when `rl_checkUpdate` is clicked. The only visible result is a toast, so I wait for `ShadowToast.getTextOfLatestToast()` to equal "当前已经是最新版本！". That relies on the fake backend reporting a version no newer than the app's. I will confirm this in the fake before trusting the test.

InvitationActivity needs intent extras `invite_type`, `chn_name` and `userType`, plus `Platform_ID` in SPUtil. I record the size of the `FinInvite` table, then click `tv_invitation_code`. I wait until exactly one row has been added and the label starts with that row's `Check_Code` followed by "(". That ties the on-screen code to the stored record, not just to any non-empty text. I also assert that `UserType` is "CUST", so the extra really reaches the request. I need to idle the main looper after setup, because the screen may post work.

For AccountListActivity, I copy the current user into a second account with a different `User_ID` and `Platform_ID` so the list has two rows. I wait for at least two child views, then click the second one. Then I check that the new account has `Default_Login` set to "true" and the original user has it set to "false". Checking both sides catches an implementation that sets the new default but leaves the old flag in place. Row order is a risk: I assume index 1 is the added user. If the adapter sorts the rows, I will need to find the row by ID instead.

LoginTaskService gets started through `Robolectric.buildService(...).create().startCommand`. With no session it should launch LoginDialogActivity. I wait on `peekNextStartedActivity` because the launch may be asynchronous. Then I check the component class name, build the dialog from that same intent, and assert that its `tv_title` reads "请重新登录". Building the dialog from the captured intent also shows that the intent carries whatever extras the dialog needs. Other test classes are getting similar coverage for their own screens in the same push. No production code should need to change, unless a screen turns out to be untestable as written.